The uninstall screen's activity keeps the package name of the app being inspected in a field called `apkname`. That name is misleading: the field holds an Android package name, not an APK file name. The handler that refreshes the list also builds a string from the message and never uses it. This is a readability cleanup with no change in behaviour.

The loop over installed packages skips system and updated-system apps. For every other app it stores `p.applicationInfo.packageName` in the field `apkname`, compares it with `appPkg` so the activity doesn't list itself, and passes it to `avo.setPackagename`. Nearby, the APK file size is read from `publicSourceDir` as a `File`, so a name like "apkname" invites confusing the two. Renaming the field to `packageName` makes it match the value it holds and the setter it feeds. The value could arguably be a local variable, since it is only used inside the loop. Other parts of the class may still read the field, though, so I keep it as a field and only rename it. I still need to confirm there are no other references to `apkname` in the file, because any missed one would fail to compile.

In the handler, the comment already says the message content is unused. The `response` local from `msg.obj.toString()` is therefore dead, so I drop it and keep the `msg.obj != null` guard that triggers `updateListView()`. No test is needed. The check is that the list still excludes this app and still refreshes when size stats arrive.